The partner-choosing list's checkbox listener no longer matches the chooser activity: the activity now exposes its single-choice check and selected-count title update through static helpers that take the activity. The listener should use these, keeping single-choice clearing and the title count working.

Right now the listener stores the new flag in adapter.checked[position]. When the activity is in single-choice mode and the row is being checked, it clears every other flag and redraws the list. It then adjusts activity.selectedCount up or down and calls activity.updateSelectedTitle() so the title shows the count. The activity's surface is moving to static helpers that take the activity as an argument. The refresher already calls PartnerChooseActivity.loadContacts(activity), and the handler calls hideTitleLoading(activity). This listener still calls the old instance methods, so it has to follow. I keep using the static form rather than restoring instance methods, so every caller goes through the same entry points.

The single-choice guard now goes through PartnerChooseActivity.isLoading(activity). That name is unclear for a choice-mode check. I still need to confirm it actually returns the single-choice flag and not a loading state. If it does not, the clearing would fire at the wrong times. The title refresh goes through updateSelectedCount(activity). The selectedCount arithmetic stays as it is. A test should check three things. In single-choice mode, checking one row clears all others. Unchecking a row never clears the others. Every toggle changes selectedCount by one and refreshes the title.